In the chat room list, when a page fails to load, the page counter stays advanced, so the next scroll skips a page. When a later page arrives, only one row is announced to the list, so the display gets out of step with the data. Both should be correct.

The rooms callback clears the loading flags and returns early on a null or empty result. The view model posts null on every failure. But onLoadmore has already bumped `page`, and nothing takes that increment back, so a retry asks for the page after the one that failed. On success for later pages, the callback appends to `this.rooms` and calls `notifyItemInserted(binding.getListSize())`. That reports a single row even though a whole page was added.

For the failure case, I decrement `page` on the early return, guarded by `page > 1` so page 1 (refresh) never drops below one. An empty page takes the same path, so scrolling again retries that page. For the append, I switch to `notifyItemRangeInserted` starting at the old list size, which still holds the pre-append count because `setListSize` runs afterward, with the incoming page's size as the count. The other list screens share these patterns: the loader fragment's lists get the same range notification, and the comment screen gets the same page decrement. A test should check that `page` returns to its previous value after a failed load-more, and that the adapter is notified of the full inserted range.